The meeting-start screen, and its sibling MeetingStartActivity, carry variable names that do not say what they hold. The inflated "option" popup content is called `loginwindow` although it has nothing to do with login. The top-bar anchor is `lin_lin`. The summed call time is `i`, and the selected contact index read from preferences is `anInt`. The input-filter variables are misspelled. This makes the popup and contact-edit code hard to follow and easy to misread. I want these names to describe their contents, consistently across both activities, with no change in behaviour.

The activity inflates `R.layout.option` into a field named `loginwindow`. It wraps that view in `selectPopupWindow` and pulls `tv_time` out of it. When the arrow row `lin_jiantou` is tapped, it shows the popup as a dropdown anchored at a layout it looks up by `R.id.lin_tobar` but stores as `lin_lin`. In the time-data callback it sums `int_sys`, `int_give` and `int_my` into a local `i` and writes that plus "分钟" into `tv_time`. In the determine-button branch it reads the `"marrSortList"` int from the `marrSortList` shared preferences into `anInt`. That value is used as the index into `Constants.marrSortList`, both to copy the check, call, talk and select states and to `set` the rebuilt `LocalContact`.

Nothing here is broken at runtime. The problem is readability. `loginwindow` suggests a login dialog, and `lin_lin` hides which view the popup anchors to. `anInt` says nothing about being a list position. The name-filter watcher uses `invest_edit_content` and `fianlInvest`, which look copied from some unrelated investment form. Anyone touching the popup or the contact editor has to reverse-engineer each name.

I'll rename without restructuring. `loginwindow` becomes `optionView` after the layout it inflates. `lin_lin` becomes `lin_tobar` to match its resource id. The summed minutes become `int_time`, in line with the `int_sys`/`int_give`/`int_my` naming already in that block. `anInt` becomes `marrSortListPosition`, since it indexes `Constants.marrSortList` and is stored under that key. In the TextWatcher the raw text becomes `editable` and the filtered result becomes `str`. The anonymous `OnLeftClickListener` parameter goes from `arg0` to `v`, like the other click listeners. I could extract a helper for building the replacement `LocalContact` or for the popup setup, but that would mix refactoring with renaming and make review harder. Plain renames keep the change mechanical.

`MeetingStartActivity` has the same `loginwindow` field. It inflates the same option layout, builds the same popup and reads `tv_time` from it. I'll rename it to `optionView` there too so the two screens read alike. Other usages of these names in either class still need a look so none is missed; the compiler will flag any leftover reference to a removed field. These are private fields and locals, so nothing outside the classes depends on them. The resource ids, the preferences file and key strings, and the displayed text all stay exactly as they are.

For edge cases, the `onTextChanged` filter must keep its logic. It calls `setText` and `setSelection` only when the filtered string differs from the current text, and that condition is what prevents endless re-entry. Only the identifiers change. Likewise every `Constants.marrSortList` access must use the renamed index, so that no stale `anInt` reference survives in one of the getter calls or the `set`.

There is no behaviour to assert beyond "unchanged". A useful check is a smoke test on the screen. Tapping the arrow shows the option popup below the top bar, with the minute total as before. Editing a contact through the determine button still replaces the entry at the stored position and refreshes the adapter. Typing filtered characters into the name field still strips them and keeps the cursor at the end.